The withdraw screen has several problems. A user who sends a second withdrawal request overwrites the first one in the database, so earlier requests are lost. The PayPal and Coinbase fields don't bring up a proper email keyboard. Entering a decimal amount such as 5.5 makes the screen crash instead of checking it against the minimum. The screen also keeps listening to the whole database after it closes, so callbacks keep firing for a dead activity. Each request should be kept, each field should get the right keyboard, decimal amounts should be accepted, and the screen should stop listening once it is gone.

In onCreate the activity attaches a ValueEventListener to the database root and never keeps a reference to it. Nothing detaches it, so it outlives the activity and keeps running onDataChange. That handler writes into views like withdraw_notice on a finished screen. The same pattern exists in MainActivity, MathQuiz, LuckySpin1 and PerDayBonus, so I'm fixing it the same way everywhere. I keep the listener that addValueEventListener returns in a field, and I detach it from the root in onDestroy before calling super. I'm detaching in onDestroy rather than onStop so the data stays live while the screen is only in the background, matching how the listener is added once in onCreate. If onDestroy can run without onCreate having attached the listener, the field could be null there. That path probably doesn't happen here, but it's worth a look.

addData builds its reference as withdraw/name and sets account and amount under it. A second request from the same name therefore replaces the first. Calling push() on that child gives each request its own generated key, so history is kept. Anything that reads these nodes, such as an admin view or payout logic, now sees one more level of nesting. It probably expects account and amount directly under the name, so I still need to check those readers.

For PayPal and Coinbase the code passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS to setInputType. A variation without a class has no effect, so I'm combining it with TYPE_CLASS_TEXT. The minimum check uses Integer.parseInt on the amount text and compares it with minimum_withdraw. A decimal entry makes that throw. Float.parseFloat accepts decimals and compares naturally. Input that is neither integer nor float, for example a lone ".", can still throw. Whether the amount field's input type already blocks that still needs a look.

Tests should confirm three things. Two withdrawals for the same name produce two separate children under withdraw/name. A value of 5.5 is compared against the minimum without crashing. Closing the screen stops further onDataChange calls. It's also worth checking that the email keyboard appears after choosing PayPal or Coinbase in the spinner.